Tapping a page tab in the store's tab row tells its listener straight away, with no touch feedback, so it feels flat. The row should behave like the other tab rows in the app: each tab shows a ripple when tapped, and the listener is told only after the ripple has played. Titles, colours, padding and the selected-state look should stay as they are.

Right now addTab in StoreTabLayout builds a plain TextView with the title, centred text, padding of 24 on the sides, and a ColorStateList that gives selected tabs blue and the rest grey. It sets a click listener that calls listener.onComplete(null) at once and adds the TextView to the row. There is no ripple, so the listener fires before any feedback. The Mine tab row is being moved onto RippleView with a rippleListener, so I'll use the same widget here to keep the tabs consistent. I considered keeping the click listener and drawing a ripple background on the TextView. I don't want that, because the listener would still fire before the ripple finishes. RippleView already exposes rippleListener for this, so I'll hand the Refreshable to it directly.

The TextView becomes a label inside the RippleView and fills it with MATCH_PARENT both ways. The RippleView is added at the same index, with the same WRAP_CONTENT by MATCH_PARENT params the TextView had. One thing needs checking: the selected-state text colour still has to show. That only works if code that calls setSelected on the row's children reaches the label, so I'll confirm selection state passes from RippleView down to its child. A test should check that a tap calls onComplete once, only after the ripple ends, and that the selected tab's label turns blue.